The circle tip click handler reaches into HomeActivity through static helper calls (setCircleTabSelected, switchToTab). Related HomeActivity code now uses direct members like isClick and switchTabWithChangeIcon. This handler should be brought in line so tab switching from the tip works the same as elsewhere and keeps its current order of effects.

Today the listener first calls HomeActivity.setCircleTabSelected with true, then HomeActivity.switchToTab with TAB_CIRCLE_INDEX. After that it stores TAB_CIRCLE_INDEX in KvConfig.feedTabIndex and reports the click to EventCollector last. It reaches the activity through this.outer.homeActivity. Nearby runnables are moving off static helpers and onto instance members: the floating-ball runnable now calls switchTabWithChangeIcon, and HomeActivity$26 reads this$0.mLastTabIndex. So this listener should do the same. It should set this.outer.this$0.isClick to true and then call switchTabWithChangeIcon on this$0.

I keep the order the comment promises, with the flag set before the switch. switchTabWithChangeIcon probably reads isClick to tell a user click from a programmatic switch. I still need to check that isClick means the same thing the old setCircleTabSelected did, since the new name points to "click" rather than "circle selected". I should also check that this$0 on the outer runnable is the same activity as homeActivity. The KvConfig write and the event report stay as they are. A test should pin down three things: isClick is true before the switch runs, the circle tab ends up selected with its icon changed, and feedTabIndex holds TAB_CIRCLE_INDEX.